The custom calculate button ignores its background color. Setting the color in XML has no visible effect, and changing it from code at runtime does nothing. The color should show up on the card in both cases. When no color is given, the card should keep its normal color.

Right now the constructor reads background_color with getResourceId and falls back to -1 when the attribute is absent. It then passes that value straight to cardView.setBackgroundColor. A resource id is not a color, so a color given in XML never comes out as that color. When the attribute is missing, -1 is probably read as opaque white. On top of that, calling MaterialCardView's setBackgroundColor is likely the wrong hook for a card, which has its own card background. The overridden setBackgroundColor only saves the field and never repaints anything, so runtime changes are lost.

I'll read the attribute with getColor, which accepts both a literal color and a color reference. For the default I'll use cardView.getCardBackgroundColor().getDefaultColor(), so a missing attribute leaves the card as it was. Both the init path and the setter should apply the value with setCardBackgroundColor. The getColor read has to happen before typedArray.recycle(). The setter now touches cardView, so I still need to check that cardView is always assigned before anything can call it, including a call made while the superclass constructor is still running. A test should cover three cases: a color given as a literal, a color given as a reference, the attribute left out, plus a call to the setter after inflation.